The city picker works out the navigation bar height with its own framework resource lookup, separate from the rest of the app. It should report the same navigation bar height the app uses elsewhere, so the picker's bottom inset matches other screens.

Today `getNavigationBarHeight` in `WindowInsetsUtil` asks the resources for the "navigation_bar_height" dimen in the "android" package. It returns its pixel size when the identifier is positive and 0 otherwise. That is a private copy of logic the app already has in `NetworkUtil.getNavBarHeight`. The class's own doc promises 0 when the device has no navigation bar. A bare dimen lookup probably still returns a value on devices that hide the bar, so the two copies can disagree. I delegate to the shared helper rather than keep or patch the local lookup, so there is one place to fix. The status bar side already leans on a shared utility, `StatusBarUtil`.

The helper's name and its `app.ads` package are an odd home for a window inset, and it is unclear why it lives there. I still need to confirm it accepts a `Context`, returns pixels, and gives 0 when there is no bar. I also need to check that this module is allowed to depend on `app.ads`. The `Resources` import goes away. A test should pin down that the picker's value equals the helper's, including the 0 case.